CallDispatcher.executeCall still routes the call through the project's own coroutine helpers (CoroutineUtils.withContext and a local ContinuationImpl type). It should use the real kotlinx/kotlin coroutine API, matching the rest of the codebase being moved off the in-house wrappers, without changing how callers suspend.

Right now executeCall takes a continuation of the local continuations.ContinuationImpl type. It hands ContextHolder.context, a new SafeCallExecutor built from the RealCall and function1, and that continuation to CoroutineUtils.withContext. The caller suspends until SafeCallExecutor returns. Other files are switching the same way: AdvertisingIdProvider now calls BuildersKt.withContext, and OperationProcessor now takes kotlin.coroutines.jvm.internal.ContinuationImpl and calls BuildersKt.launch. So I swap the call to BuildersKt.withContext with the same three arguments, which keeps the behaviour. I change the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, fully qualified, and drop the old continuations import.

CoroutineUtils stays imported, and the unused DispatcherCatalog local stays as it is. Callers of executeCall now have to pass the Kotlin continuation type, so each call site needs a look. SafeCallExecutor probably also has to fit the suspend-lambda shape that BuildersKt.withContext expects, and I still need to confirm that. A test should check that the result SafeCallExecutor produces on ContextHolder.context comes back through the continuation unchanged.